The subscription navigation routes (card selection, manage subscription and the third list route) no longer build. Their composable lambdas are half moved to the app's own scope, owner and compose-context types, but they still carry leftover androidx Compose and Navigation types alongside them: duplicate variable declarations, duplicate and unused imports, and stale cast and group calls. I want this class to use only the app's own abstractions so that it compiles and behaves as before. That means the same screens, the same remembered callbacks and the same argument handling. It matters because the whole screen set is blocked until this file builds.

Right now each branch of `SubscriptionScreens` declares its parameters twice. Once they are the app types (`ComposableScope`, `Owner`, `ComposeContext`). Once more, under the same names, they are `AnimatedContentScope`, `NavBackStackEntry` and androidx `Composer`. The same thing repeats further down. `navController` is declared as both `Navigator` and `NavController`. `composerImpl` is cast to both `ComposeContextImpl` and `ComposerImpl` in the third branch. Every remembered callback is bound twice, once to the `ZeroArgAction`/`UnaryAction`/`BinaryAction` types and once to `Function0`/`Function1`/`Function2`. The group calls are mixed: `startGroup`/`endGroup(false)` sits next to `startReplaceGroup`/`endReplaceGroup`, so the groups are opened and closed twice. None of this can compile, and even if it did, the nesting of groups would be wrong.

The cause is a migration that stopped halfway. The new lines went in and the old ones stayed. The imports tell the same story. `androidx.compose.runtime.Composer` and `ComposerImpl` are each imported twice. `AnimatedContentScope` is imported while `ComposableScope` is used but not imported. So the fix is to drop every androidx line and keep the app-type line that already sits beside it. I won't invent new structure. In the imports, `AnimatedContentScope` gives way to `app.layout.ComposableScope`, and the runtime imports go entirely, since `Composables`, `ComposeContextImpl` and `EmptyMarker` are already imported.

A few spots have no app-type twin yet and need a real replacement. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. I'll take it from `Composables.EMPTY`, typed as `EmptyMarker`, and keep the `== empty` identity checks unchanged. The manage route reads its id through `backStackEntry.getArguments()`. On `Owner` that should go through `argumentsHolder.getBundle()`, though I still need to confirm the field and its return type there. `HashUtils.nextRemembered` probably needs to become `endAndStartGroup`. The comment already describes that behaviour: it closes the current group, opens the next one and returns its remembered value. I should check that this helper exists with the `(composerImpl, false, key)` shape. The manage route's first group builds its `AlertMessageHandler` with `startReplaceGroup`, and that should become `startGroup` like the others.

I'm choosing to keep the existing group structure instead of reworking how callbacks are remembered, because the group keys are part of slot identity. The keys 5004770, -1746271574, -1633490746 and 1849434622 stay exactly where they are, and so does each `endGroup(false)`. The change-tracking bitmasks passed to `ManageList.ManageList` (12607872 and 14377344) and to `ManageSubscriptionView` (27648) encode the callee's parameter layout. Since the argument order isn't changing, they stay too.

The edge cases follow existing behaviour. A missing bundle or a missing `alphaSubscriptionIdArg` still yields a null id, which is passed through as is. In the manage route the non-short-circuit `|` still calls `changed()` on both the navigator and the view model. The alert handlers are still created only when the slot is empty. The dispatch callback has no captured inputs, so it is still rebuilt only on an empty slot. The sibling lambda classes are getting the same cleanup, so I'll keep the approach consistent with them. There are probably other callers of the old helper name that need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Each route renders its screen with the expected view type and action type. Remembered callbacks survive recomposition when their inputs are unchanged and are recreated when the navigator or view model changes. The subscription id is read from the bundle, and it comes through as null when the bundle or the argument is absent.